When the saved access token has expired, opening the supporter list for one of my funding posts (from the post's more-action menu in the post settings screen) does not show the supporters reliably. The list should load as usual after the token is refreshed, with each supporter's donated amount visible. This needs a regression test so it does not come back.

The existing tests in SettingPostTest cover the funding and promotion screens only while the session is fresh. None of them covers the case where the token runs out between opening the post list and following into SettingPromotionsSupporterListActivity. The sibling NotificationSettingsTest already checks that a refresh through /account/auth/refresh-tokens happens. I want the same guarantee for the supporter list: its request should go through the refresh path and still render, not fail quietly or leave the list empty. Any fix in the supporter list's loading code, if one is needed, still needs a look. For now I am writing the test that pins the behaviour down.

The scenario uses a founder with a funding post "Roof garden" and one supporter, amy, who donates 120. I open the founder's funding list and wait for the row, then call quiet() so earlier traffic is settled. Next I set "expires_in" to "1" in the saved prefs to simulate time passing. Doing it at that point means only the supporter request sees the stale token. From the row's img_moreAction I pick the supporter entry in the dialog and follow to the list activity. The test then asserts that amy's row shows "120" in txt_value, which proves the data arrived. This needs an import of Utility.